The wallet screen no longer builds. The shared dialog helper, the bottom-sheet menu item, the payment-method picker and the wallet view model have all changed how callers pass arguments and read data. The wallet fragment still uses the old forms. Please bring the wallet's top-up flow in line with the current APIs so the module compiles again.

Users must see the same behaviour as before:
- the success dialog after a top-up,
- the package sheet,
- the card picker,
- the confirm dialog,
- the loading dialog that blocks input while the purchase is confirmed.

ACWalletFragment is a set of call sites into shared UI and view-model code:
- When topUpSuccess fires, it shows a success dialog.
- It builds a bottom sheet of top-up packages from the view model.
- It opens a card-only payment-method picker.
- It asks the user to confirm the purchase.
- It then puts up a loading dialog.

Every one of these calls uses argument names and accessors that the shared components no longer offer. Examples are title, buttonDismiss and buttonConfirmPressed on ACDialogHelper, drawableId on ACBottomSheetMenuItem, setPaymentMethodSelected on the picker, and a walletFillPackages property on the view model. So the fragment fails to compile. Nothing is wrong with its logic.

The fix is to move each call to the names those components now expose:
- showSuccessDialog takes headline, message and dismissHandler.
- showInfoDialog takes headline, body, positiveButtonTextRedId, negativeButtonTextRedId and positiveButton. I keep that "Red" spelling exactly as declared; why it is spelled that way is unclear, but matching it is what compiles.
- The menu item takes drawable.
- The picker exposes a paymentMethodSelected property that I assign a lambda to.
- The view model offers getWalletFillPackages().

I prefer keeping each call's shape and only renaming arguments over wrapping the helpers in local adapters. The other screens are being moved to the same names: the package purchase fragment, settings and upcoming reservations. A wrapper here would just drift from them.

The one spot that needs care is the loading dialog. Today the fragment passes isCancellable = false. The helper now takes only a message, with no cancellability argument. The comment in the confirm handler relies on the loading dialog being non-cancellable: it stays up until dismissDialog, error or topUpSuccess replaces it. So I still need to check that showLoadingDialog is non-cancellable by default. If it is not, a user could dismiss it mid-purchase and lose the spinner while the request runs.

The null-package behaviour stays as it is. A null list from getWalletFillPackages() still opens the sheet, just with no items, because the safe-call forEach is untouched. I should also confirm that getWalletFillPackages() returns a nullable list as the old property did. Otherwise the ?. becomes a warning, or the null case changes meaning.

Beyond compiling, a test should show that:
- confirming a top-up shows a dialog with the right headline and a body carrying the formatted price;
- the confirm button leads to the loading dialog, and back-press does not close it;
- a successful top-up replaces it with the success dialog, whose button dismisses it;
- picking a package opens the card-only picker, and a chosen payment method reaches the confirm dialog.

Any other callers of these helpers in modules not yet migrated will also need the same renames before the whole build is green.